Structures come out of the local cache without their zones (where shades go) or their assembly locations (where accessories go), so anything depending on those targets is missing them. Those zones and locations should be stored locally, like the other server content, and each structure should come back carrying its zones and its assembly locations.

The CacheManager interface today lists caches such as CATEGORIES, FURNITURES, STRUCTURES, SHADES and the themes in its Cache enum, and it exposes accessors like structures() and shades(). Nothing in it holds zones or assembly locations, so code that builds a structure's targets has nothing to query. The server sends these as separate content, so I want dedicated tables with their own caches, ZoneCache and AssemblyLocationCache. I'd rather not pack them into the structure rows held by SqlStructureDataLayer. Separate tables keep one row per zone and one row per location, keyed by structure id, and a reader can fetch them for many structures in a single query.

In the interface I add ZONES and ASSEMBLY_LOCATIONS to the enum, placed right after STRUCTURES, plus the accessors zones() and assemblyLocations(). CacheManagerImpl has to construct both caches, map them in its cache table and override the accessors. A reader then sets the targets on each structure, giving empty targets when a structure has none. A test should check that a structure with no rows gets empty lists, that zones come back ordered by position, and that locations follow the catalog's sorting.